The thread chat's message list is only a placeholder. Each row shows the message's text, or for anything else just its type name such as "image" or "sticker". Customers and staff cannot see pictures, stickers or flex cards, when a day begins, or who is speaking. The list should show each message as a proper bubble for text, image, sticker or flex content. It should put the date above the first message of each day and the customer's picture and name above the first message in each run of theirs. Tapping that picture should open the notes about the customer. Tapping a message should still select it, and a long press should still open its menu.

Right now `ChatListAdapter` inflates `chat_message_item` and treats the row as a bare `TextView`. It sets the text to the message text when that is non-empty and falls back to `message.type.type` otherwise. A click calls `onSelected` and a long click calls `onLongClicked`. Null placeholders still get bound, which leaves an empty row whose clicks do nothing. Nothing in a row knows about the thread, the customer or the day.

The project already has `ChatMessageItemView`, a view holder that draws text, image, sticker and flex bubbles from a binding. Its `bind` takes the thread, the message, whether to show the date, and whether to show the profile header, plus the select, profile-click and long-click callbacks. So I make the adapter a `PagingDataAdapter<ChatMessage, ChatMessageItemView>`. I build each holder from `ImageViewerBinding` and one `ZoneId.systemDefault()` shared by the adapter. For the holder's last constructor argument I pass a no-op for now. The holder needs a `ThreadSummary`, so the adapter takes a `thread` supplier. The fragment reads it from `chatViewModel.threadState` when that is a `Result.Success`. Until the thread is known, binding returns early. Because rows bound before the thread arrived would stay blank, the fragment also collects `threadState` and calls `notifyDataSetChanged()`. A targeted refresh would be tidier, but the thread changes rarely and every row depends on it. The profile tap goes to the fragment's existing `profileImageSelected`.

I could have put day separators and run headers into the paging stream with `insertSeparators` in the view model. That would change the item type and the diffing, and the flags the holder wants are just two booleans. So I work them out at bind time from the neighbouring message. The newest message is at the bottom, so `position + 1` holds the older neighbour. I read it with `peek`, not `getItem`, so that looking at a neighbour never triggers a page load. When there is no older item, because this is the end of the list or the slot is an unloaded placeholder, I treat the row as starting a new day. A new day means a different local date in the shared zone. A run starts on a new day or when `senderType` differs from the older message. The header is only shown when the sender is not `SenderType.Admin`, since staff messages need no picture or name.

The day comparison needs care with the timestamp unit. The rows hold nanoseconds as the repository writes them, so the `fromEpochSecond` helper in the common package has to read its argument as nanoseconds, despite the name. Otherwise messages moments apart would land on different days and the date headers would be wrong.

The `android.widget.TextView` import goes away with the old binding, and the new imports cover the binding, the holder, `SenderType`, `fromEpochSecond` and `ZoneId`.

Tests that found rows by text now need other anchors. The image viewer test should find the `messageImage` view and tap its parent, which is the message view that takes the click, and still expect `ImageViewerActivity` to open. The sticker test should check that `stickerImage` is shown rather than look for the word "sticker". A new start-up test should store a user's flex bubble and check that a `FlexMessageView` appears with its texts in order, "Spring sale" then "20% off all teas". It would be worth also pinning the date and run headers across a day boundary and between admin and user senders.